The main mod test class has become cluttered. It has duplicate static imports, imports it no longer uses, and a resource helper that needs more ceremony than it should. Many tests also spread one behaviour over several separate assertions, so a failure stops at the first mismatch and hides the other values. One check depends on map iteration order. I want the suite tidied so each test states its expectations in one compact comparison, still covering the same behaviour. A few checks should also get stronger: the edible totem's absorption effect, which entity type each renderer belongs to, and the two overhydration modifiers having different ids.

Right now the test class imports `SmodModEntities.*` and `SmodModItems.*` twice. It also pulls in `network.chat`, `screens.inventory` and `entity.item`, and nothing uses them any more, while `java.io` serves only the `resource` helper and `world.inventory` only the menu loop's `AbstractContainerMenu` type. The `resource` helper opens a stream, asserts it is non-null and reads it in three statements. Most tests follow the same pattern: an assertion, more setup, another assertion. The throwable pickaxe test, for example, checks the empty hand before it places any stone. The warhammer push is checked before the sword work even starts. When the first assertion fails, I never learn whether the later ones would have passed.

My approach is to do all the setup first and then compare one `List.of(...)` of actual values against one list of expected values. A failure then prints every value side by side. For the pickaxe I place all four stones in one loop before the first tick, and fold the empty-hand check into the first comparison. The edible totem test gets a loop that feeds both the server player and the client player. One comparison then covers the always-eat flag, the eight effects on the server, and the client's effect count of zero. While I'm there I check `ABSORPTION` at 2400 ticks, amplifier 5, instead of `HASTE`, which I think is a more telling effect for a totem. I could have kept separate `assertTrue` and `assertEquals` calls with messages, but the combined list needs less code and gives the same diagnostic.

A few tests need real thought rather than just reshaping. The overhydration test builds a `LinkedHashMap` and asserts on the order of its keys. That order comes from the order of `createModifiers` calls, which isn't part of the behaviour I care about. So I'll use a plain `HashMap`, fetch the fall-damage and burning modifiers by key, and assert that their ids differ. That replaces the old check that counted exactly two distinct ids. The dynamite test currently starts with a stack of 2 and expects 1 afterwards. Starting from a single item and expecting 0 tests the same consumption more directly.

The renderer test currently lists renderer class names in iteration order. It never says which entity each renderer is for. I want each entry to pair the entity class with its renderer. To get that, I create each type with `type.create(level, null)` and share one `EntityRendererProvider.Context`. That depends on the test stubs supporting `EntityType.create` with those arguments, so I still need to check them. The food, weapon and armor test becomes a single loop over items and components. `Equippable` comes from `net.minecraft.world.item.equipment`, so that import gets added. Because the expected output is now one string, an item that lost its food or weapon component, or that equips to the wrong slot, changes the string.

The sound test merges its two regex loops into one alternation over the combined sounds and equipment text. Group 3 marks a sound file and groups 1 and 2 mark an equipment texture. One thing I need to check is that the equipment JSON files contain no other quoted `smod:` strings. If they do, the loop would treat them as sound files. The simpler `resource` helper no longer names the path when a file is missing. It throws a NullPointerException instead, so the test still fails, just with a plainer message.

Every test should pin down the same facts as before, apart from the intended changes: the absorption effect, the type and renderer pairs, and distinct modifier ids. The nested `Containers` class becomes `ContainersAndFluid`, because it already holds the lavter bucket test.